The expandable list misbehaves after scrolling. A child row with no sub-items can keep the nested list and arrow left over from a recycled row. The position passed to the group-selection setter is also never remembered, so its getter can report a stale position. Rows should show exactly their own data, and the getter should return the last position set.

In getChildView, when a child's ChildToList list is empty, I only hide child_img_linear. The holder is reused, so if it last showed a row with sub-items, child_listview may still be visible and child_img may still carry whichever arrow it had. I also want to hide child_listview and reset child_img to cp_up in the empty branch, so the row starts from a known state. I could stop reusing the holder instead, but resetting state on every bind is cheaper. It also matches how the other list adapters in this change handle recycled rows.

setPostionIslean sets the selected flag on the group but never writes postionis, which getPostionIslean probably reads. I will assign it first, before the empty-list guard, so the position is stored even when proList is empty. A non-empty list with an out-of-range index still throws. The doc comment needs to say that the position is stored. Tests should cover binding a child with sub-items and then an empty one in the same view, and the getter returning the value just set.